Tapping an ad has two problems. When the ad tries to open an app and that fails, the click items are reported twice, once before falling back to the landing page and again by the landing page. When the ad view has a context that is not an Activity, such as the application context, a canvas click crashes instead of opening the canvas page. Clicks should be reported once and should work from any context.

In the open-app branch I ping the open-app URL and then call pingClickItems unconditionally, before checking bRet. When openApp fails, the code carries on to the landing page, and as I understand it that path pings the click items itself, so a failed open counts the click twice. The open-app URL should still be pinged whether or not the app opened. The click items should be pinged here only when bRet is true, just before returning. I don't want to stop the landing page from pinging, because it is also reached without any open-app attempt.

The canvas path casts mContext to Activity to read getRequestedOrientation, which throws when the view was built with the application context. Values other than 0 or 1 already fall back to comparing the view's width with the stored screen height. So I can treat a context that is not an Activity as -1 and reuse that fallback, which needs no new branch. A test should build the view on the application context, click the detail view and check that the started intent carries the canvas URL.